Loading into an ImageView through the request builder hands back a view-specific target type, while the rest of the request pipeline works with a more general target type. Callers should get back the target type that the loading machinery actually produces, so that the builder and the image-view target factory agree.

Right now intoImageView in RequestBuilder3 declares that it returns a ViewTarget<ImageView, TranscodeType>. It builds the target through glideContext.buildImageViewTarget and then passes it to intoRequest on the main-thread executor. I am also changing buildImageViewTarget in GlideContext to return ResultTarget<ImageView, X>. The local variable and the method's return type have to follow that, or this file will not compile. The method body otherwise keeps its structure: the main-thread assertion, the null check, the scale-type handling on a clone, the call to intoRequest, and returning the target.

I am also adding an import of unnamed.Request.Priority. Other parts of the builder probably refer to priorities directly, but I should check where it is used. Callers that stored the result as a ViewTarget still need a look, because they will need to switch types. intoRequest has to accept a ResultTarget, and that probably needs verifying. A test should load into an ImageView and check that the returned target is the one built by the factory and that the request completes on it.